The column grid layout manager works out its column count from the last span count it set, not from the one it was created with. Each time it is attached to a window, or its deferred layout pass runs, the count is computed on top of the previous result and can drift away from what was asked for. The column count should always come from the span count passed to the constructor, so it stays stable across re-attachment and layout passes.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. When the width is still 0, the global layout listener later does the same with `spanCount`. The field's own comment says it holds the last span count set through `setSpanCount`. So the input to `computeSpanCount` is its own earlier output. After one attach it might hold, for example, a width-derived column count. A second attach, such as a RecyclerView being re-attached, or the deferred listener firing after an attach-time computation, then feeds that value back in. The result compounds instead of being recomputed from the original request.

I'll add a private final `baseSpanCount`, assigned in the constructor from the `spanCount` argument, and use it in both places: the attach path and the listener. Changing only one would leave the deferred path still drifting. I'm keeping the protected `spanCount` field and its tracking of the last set value, because other code or subclasses probably read it; only its comment changes. A test should create the manager, attach it, detach, re-attach, and let the layout listener run, then check that the resulting span count matches a single fresh computation from the constructor value.